The JSON adapter for Facebook device codes, like its siblings for login status and form fields, drives the reader and writer through single-letter method names such as e, l, Y, b0, e0, j, q and k. Nobody reading the adapter can tell which call opens an object, selects a key, skips an unknown field or closes the object. The adapter should read as plain streaming-JSON code with descriptive calls. Parsing and writing must behave exactly as they do today. That keeps reviews and debugging of these adapters practical.

In fromJson, the adapter opens the object and loops while the reader reports more entries. It matches each name against this.options, routes known indices to the string, long and int adapters, and for index -1 skips both the name and the value. Then it closes the object and checks for missing fields in declaration order. toJson opens an object, writes the names code, expires_in, interval, user_code and verification_uri, each followed by its value, then closes the object. It throws a NullPointerException when handed null. The logic is sound. The only problem is that every reader and writer call uses an opaque short name.

I'll map each call to the name its role implies. On the reader: e becomes beginObject, l becomes hasNext, Y becomes selectName, the b0 and e0 pair becomes skipName and skipValue, and j becomes endObject. On the writer: e becomes beginObject, q becomes name, and k becomes endObject. The call order in the -1 branch, the key strings, the adapter calls and the null check all stay as they are, so behaviour should not move.

I'm deliberately leaving Intrinsics.f, Util.l and Util.f alone. They are also terse, but renaming them reaches into shared helpers and widens the change beyond the reader/writer surface. FileContentAdapter.writeAndName, used in the options adapter, stays as well.

The same mapping has to be applied to FacebookLoginStatusJsonAdapter, FormField_StaticTextJsonAdapter and FormField_OptionsJsonAdapter, and probably to other adapters too. The JsonReader and JsonWriter types themselves need a look to confirm these descriptive methods exist with matching semantics. Getting selectName versus skipName wrong would silently change which keys are accepted.

Tests should round-trip a device code through toJson and fromJson. They should confirm that unknown keys are skipped without ending the read, and that a repeated key keeps its last value. They should also check that a missing code field still raises the code error first, and that writing null still throws the same message.